When one asset folder of photo compose templates has a missing or malformed conf.json, loading stops there and every folder after it is skipped. One bad template should be skipped on its own, with all the other valid templates still loading.

Right now the loop over `folders` opens each folder's conf.json from the assets, reads it, builds a `JSONObject`, and calls `parse`. When the result is non-null, it marks the result `EResType.ASSET` and adds it to `infos`. That whole loop sits inside one outer try/catch. So if any single folder throws, whether from a missing conf.json in `open`, a `JSONException` from bad JSON, or something raised inside `parse`, control leaves the loop and the remaining folders never load. Folder names come from splitting asset entries on "/", so a stray folder without a config is enough to hit this.

I'll wrap each folder's body in its own try/catch so a failure drops only that folder. I'm keeping the outer catch, because listing the assets can still fail. I'm not adding a manual existence check before opening. Opening and catching also covers malformed JSON and parse errors, which an existence check wouldn't. The stream from `open` still isn't closed, which may need a look. A test should use one broken folder placed before a valid one and assert the valid one still appears in `infos`.